In RefllowListActivity, the success callbacks for the sub-area and society delivery requests name their response parameter `failed`, even though it carries the successful server reply that gets logged and parsed. That misleads anyone reading or debugging the spinner-loading code. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now the `responseSuccess` overrides passed to `subareaDelivery` and `societyareaDelivery` take a String called `failed`. The code logs it under "subareaDeliveryList" or "societyList" and builds a JSONObject from it, then checks whether `status` equals "1". So this is the success payload, and the name suggests the opposite. The fix is to rename the parameter to `response` in both callbacks and update its two uses in each: the log call, the JSONObject constructor, and nothing more. The status check, the "null" data guard, and the placeholder at index 0 all stay untouched.

This is a pure rename of a parameter that only lives inside each override, so nothing outside these methods needs to change. I still need to check that no inner lambda or anonymous class in these bodies already uses a variable named `response`, since that would shadow it or fail to compile. The sibling activities are getting similar naming cleanups. No new test is needed beyond confirming that the spinners fill the same way they did before.